The sales-report loader that builds the PDF report for a date range is hard to read and maintain. It reaches into the store through hand-assembled query objects with magic numeric arguments and row mappers, and it works with opaque date and collection helper types whose meaning is unclear. The sibling report loaders are moving to the store's named, typed report queries and standard date and collection types. This loader should match them, reading as ordinary code against that query API. The report it produces must stay the same: same grouping, ordering, null-date handling and grand totals.

Right now the loader takes the repository's `network` handle as a `StoreQueries`. It builds the sales rows by constructing a `ReportQuery2` with the start and end strings, a `CursorRowMapper` over `EntityFactory.ORDER`, and a trailing `2`, then calling `query()`. For each distinct order it builds a `SqlQuery` with a `CursorRowMapper` over `EntityFactory.ITEM` and calls `querySingle()`. Nothing in those arguments tells a reader which SQL runs or what the numbers mean. The date values are typed as `i10.s_2` and `i10.u_2`, and the collection work goes through `tl.w9_2.l`, `sl.n2_2.G`/`H` and `ox.o_2.V`. Those names are unclear. Judging by how they are used, they act as an instant, a local date, a map-capacity helper, list and map freezing, and a flatten.

The need is readability and consistency. The other report loaders are switching to `ReportQueries` with named methods and `executeAsList()`/`executeAsOneOrNull()`, so `accountRepository.network` is probably typed that way now. Keeping the old construction here would fail to compile or leave this loader as the odd one out. I'll call `getSalesPDFReport(start, end).executeAsList()` for the rows and `getOrderInfo(uuid).executeAsOneOrNull()` for the per-order lookup. The `executeAsOneOrNull` choice matters: the code after it already treats a null `GetOrderInfo` as "no date", so I want a missing order to give null rather than throw.

I'd rather map the unclear helpers to their plain equivalents than wrap them. That means `kotlinx.datetime.Instant` and `LocalDate`, `MapsKt.mapCapacity`, `toPersistentList`, `toImmutableMap`, and `CollectionsKt.flatten`. `toDateValue` becomes an instance call on the repository, matching how the other loaders use it. Field reads on `SalesReportPDFProduct` and `SalesReportPDFProducts` become `getOrderId()`, `getDate()`, `getTotalAmount()` and so on. I should still confirm that those model classes expose getters. `flatten` returns a `List`, not an `ArrayList`, so the four totals loops cast to `List<SalesReportPDFProducts>`. The class also gets an explicit `Function2<Object, Object, Object>` so it is declared the same way as its siblings.

The edge cases are about behaviour I must not disturb. Products are grouped by orderId in a `LinkedHashMap`, so orders keep first-seen row order. Orders whose info is missing or whose `createdAt` is null all land in one shared null-date group, which `LinkedHashMap` permits. With no rows every grand total stays 0.0. The totals still come from order-level fields rather than from summing product lines. I'm not touching the per-order lookup count, so it still issues one query per distinct order.

Other places need attention too. The sibling loaders (day count, daily totals, total discount, expenses grouping) move to the same query API in step. `AccountRepository` needs `toDateValue` as an instance method taking an `Instant`. I also still need to check that the order-level fields on `GetOrderInfo` read in parts of this loader I'm not changing still match the new query's generated row type.

A test should use a fake or in-memory store. It should cover rows for two orders on the same day plus one order with no info, and check three things. The first order's products stay together in arrival order. The null-date group appears. The grand totals equal the sums of the order-level totalAmount, totalPrice, totalRevenue and totalDiscount, passed to the constructor in that order. An empty range should give four zeros.